The recipe assertions in ClientTest spell out vanilla items and blocks by their full package path every time, as net.minecraft.init.Items.… and net.minecraft.init.Blocks.…, while every other type in the class is imported at the top. This makes the long assertion lines harder to read and inconsistent with the rest of the file. I'd like these references to read like the others, as Items.… and Blocks.…, with the test behaviour left exactly as it is. This is a readability cleanup only. The same ingredients and metadata values must still be checked.

Several recipe checks in ClientTest compare a recipe ingredient against a vanilla item. These are in the plate loop, the jeans and t-shirt checks, and the Coca-Cola recipe. Each one reaches the item through a fully qualified static reference: net.minecraft.init.Items.field_151100_aR for the dye, net.minecraft.init.Items.field_151068_bn for the Coca-Cola ingredient, and net.minecraft.init.Blocks.field_150325_L.item for the wool used in the t-shirt. The rest of the class already imports its Minecraft types, such as Item, ItemStack and ItemArmor. So these inline paths look out of place, and they push already long assertIngredient calls further to the right.

The simplest fix is to import net.minecraft.init.Blocks and net.minecraft.init.Items next to the other net.minecraft imports and then use the short names. I could use static imports of the individual fields instead. But the field names are opaque on their own, and the owning class name at least tells a reader whether the reference is an item or a block, so ordinary class imports read better. Leaving the code as it is would work, but the mix of styles in the same file is exactly the problem.

The main thing to check is that nothing else in the class already uses the simple names Items or Blocks for something different. Otherwise the new imports would collide, or quietly resolve to another type. The test uses mod classes with names like mcreator_jean and mcreator_tshit, so a clash seems unlikely, but it still needs a look. The .item access on the wool block stays exactly as it was; only the qualifier changes. I also need to catch every remaining qualified use in the file, so that no occurrence keeps the old style.

No behaviour changes, so no new test is needed. The existing assertions still pin down the dye metadata, which comes from plate[1] in the loop and is 12 for jeans. They also still pin down the wool ingredient in slot [2][2] of the t-shirt recipe and the item in slot [1][1] of the Coca-Cola recipe. If the class compiles and these tests pass as before, the cleanup is correct.